The dialog box components use different parameter names for the same idea, so their call sites no longer line up. The container, progress ring, blinking text and the action/dismiss button row each name dismissal, padding, scrolling, style and button labels in their own way. I want the loading dialog, and the other dialogs built on these pieces, to use one consistent set of names, so the dialogs build again and behave exactly as before.

The loading dialog passes `onDismissRequest` and `containChildrenInScrollableColumn` to `DialogBoxContainer`. It passes `indeterminate` to `PhaseCircularProgressIndicator`, `shouldBlink` and `textStyle` to `BlinkingText`, and `mainText`/`actionText`/`onClose`/`onAction` to `ActionAndDismissButtonsRow`. The other dialogs use yet other names for the same parameters. The shared components have settled on `onDismiss`, `scrollable` and `paddingValues` for the container, `blink` and `style` for the text, and `onDismissText`/`onClickText`/`onDismiss`/`onClick` for the button row. Each call site therefore needs renaming. Adding aliases or overloads on the components would keep two vocabularies alive, so I'm renaming the callers instead.

The indicator no longer accepts the `indeterminate` flag, so I'm dropping it. A Loading value of null already passes null progress, and the indicator probably treats that as the spinning case, but I still need to check that the visuals in the Loading and Error states hold up. When I rename the button row, close must stay on the dismiss side and retry on the click side, with no swap. The container's dismiss callback must keep its `isLocked` guard. The error row's close button still calls `onDismiss` directly, as before. The dual loader and the builder functions need the same kind of renames. Tests should check that the dialogs compile and that a locked dialog ignores outside dismissal. They should also check that the retry row shows "close" and "retry" wired to `onDismiss` and `onActionClick` respectively, and that the sub-information text still blinks only when `subInformationBlinks` is true.